When a table has several rows for the same beverage item, editing one line picks up the price of the last matching row rather than the line the user opened. The price must come from the line actually being edited, so each line's total stays right.

Right now the click handler in BeveragesMenuFragment_Retail$117$6 selects every row in Table plus tableNo whose itemname matches. It then loops over the cursor, so linePrice ends up set from the last matching row. Once the same item appears on two lines, perhaps with different prices or modifiers, the opened line can get another line's price. The fragment already holds lineId for the opened row, so I narrow the query to itemname and _id and bind lineId as a second argument. I keep the itemname condition as a consistency guard and leave the loop's structure alone. I drop the idea of picking the first row or adding ORDER BY, because neither names the right row.

If no row matches, linePrice still keeps its previous value, and the comment says so. The same query appears in $117$7 and in the TextWatcher in $117$5, so those get the same _id filter. A test should put two rows of one item with different prices on a table, open the first, and check that linePrice and the total use its price plus modifiers.